The time-recording filter helpers are only reachable through a utility object, so callers have to qualify every call with its name. Make the status and person filter helpers plain importable functions, so call sites stay short and match how other utilities are used, without changing the filter clauses they produce.

Right now TimeRecordingFilterEntity builds its filter clauses by calling TimeRecordingUtil.getStatusFilterFromItem(tableClass, statuses) whenever statuses is non-null, and TimeRecordingUtil.getPersonFilterFromItem(tableClass) when isMine is set. It then drops blank clauses before joining them. Going through the holder object is just ceremony. I plan to move both helpers out of the object to top level in the same util package, then import them directly. Keeping the util package and the names the same means call sites only lose the qualifier, and the arguments and behaviour stay as they are.

Other callers of TimeRecordingUtil probably exist and need their imports updated the same way. If the object ends up empty I can delete it, but I still need to check whether anything else lives there first. Tests should pin down that a non-null empty status set still yields a clause that later gets stripped, and that the isMine clause comes out identical to before.